The list adapters pass the data-binding variable id to `BindingListAdapter` as the hard-coded number 6. That number silently breaks item binding whenever the generated variable ids shift. The adapters should refer to the item variable symbolically, so rows keep binding correctly as layouts and variables change.

`HotSearchAdapter2` and its sibling adapters all construct `BindingListAdapter` with the literal 6 as the variable id. The base class probably uses that id to set the row's data on the binding, presumably via `setVariable`. The data-binding compiler assigns these ids itself, usually alphabetically across every variable in the module. Adding or renaming a variable anywhere can therefore move `item` off 6. When that happens the call targets the wrong variable or none at all, and rows render empty with no compile error. The comments in `FreeLimitAdapter` and `FreeLimitAdapter3` that explain "6" show the number already needed explaining.

The fix is to import `com.galderen.playlet.BR` and pass `BR.item`. That assumes each affected layout names its variable `item`, which I still need to check in `pong_item_hot_search` and the other layouts. A named constant on the base class would only move the magic number somewhere else, so it is not the right fix. I'm changing every adapter that passes 6, not just this one. A useful test binds one row of each adapter and asserts the item's fields appear in the views.